The home screens leak media and speech resources. When an activity is destroyed (for example on recreation), the text-to-speech engine and its media players are never freed. Asking for music while it already plays starts a second copy of the loop instead of letting the current one continue. Every sound effect creates a new player and abandons the last one. Players and the speech engine should be freed when no longer used, and music should never double up.

Today `HomeActivity` has no `onDestroy`, so `tts`, `musicPlayer` and `effectPlayer` outlive the activity. Its subclasses, probably `MainActivity` and `SwipeViewActivity`, inherit the leak. `playMusic` recreates the player when `mediaPlayer == null || mediaPlayer.isPlaying()`. In the playing case it builds and starts a fresh looping player while the old one keeps playing with no reference left. `playEffect` overwrites `effectPlayer` on every call, so each click sound leaks a player.

I'll add `onDestroy` to shut down `tts` and release both players, guarding against null. I'll also set `effectPlayer` to null, because `stopSounds` pauses it and should leave a released player alone. For `playMusic`, I'll recreate only when there is no player. A paused or playing one just gets `start()`, which resumes a paused player and leaves a playing one going. For `playEffect`, releasing the previous effect before creating the next is simpler than keeping a pool, and only the latest effect is ever paused anyway.

Tests should cover three cases. First, calling `onMusicToggle(true)` while music plays keeps the same player. Second, after a second click sound, the earlier effect player is in the END state. Third, recreating the main activity shuts down the old `tts`, leaves its `musicPlayer` in END, and the new instance still switches tabs.